The profile value type is called UserProfile2. The name says nothing about what the type holds, and the "2" suffix leaves readers guessing. Other types in the profile area have similarly unclear names. The type should have a name that describes it as the user's profile data, used the same way everywhere it appears, so the fetch and callback code reads clearly.

UserProfileCallback builds a UserProfile2 when a fetch completes. It returns early if the backend isn't ready. Otherwise it copies name, phone, country, email and emailVerified from user.currentUser, and copies photoUrl and the optional fields only when they are present. The class doc comment and the inline comment about defaults both mention the old type name. I'm renaming the type to ProfileData. The behaviour stays identical: same reads from currentUser, same null checks, same early return. So in this class the job is to change the local variable's type, the constructor call and both comments.

This has to be a whole-project rename, not a new type sitting next to the old one. A second type would split FetchCallback.onFetched. ProfileFetchCallback, EmailVerificationCallback, FacebookHandler, ParseBackend.getCurrentUser and MainActivity all use it, and each of those signatures needs to change together. The related renames, such as BackupSettings to ProfileFragment, go in at the same time. No test should need any behaviour change. Compiling the project and running the existing profile-fetch flows is the check, and grepping for leftover UserProfile2 references in comments is worth doing too.